The MIS section's sales summary report has no end-to-end test. Nothing checks that picking a date and a sale type (IML or BEER) lists the sales scanned that day. Nothing checks that a missing date or type is reported to the user, or that a date with no sales shows a clear message. I want a test that walks through this screen like a user, against sales posted the way the scan screen posts them. That matters because this report is how shops reconcile daily sales. The existing heal-report test also builds its scan payload by hand and could share the same setup.

Right now the only MIS test that needs scanned sales is healReportDownloadsUnsoldCodesAndChecksOneCode. It builds a scanData JSON string inline for one IML code, with an empty BrandBarcode, NoOfSales "1", and a Scanned_Date taken from LocalDateTime.now() with the 'T' replaced by a space. It posts that through api() with profile().getTOKENID() and USER and asserts on the MyResponse status. The sales summary test needs several sales of mixed kinds, so copying that string around again would be fragile.

I'll pull the posting into a private helper, postScan(String... codes). It makes one Details entry per code. The code says which field to fill: a 17-character code goes in SH_Code and leaves BrandBarcode empty, and anything else is treated as a beer barcode and goes in BrandBarcode. This matches what the scan screen sends, so it runs through the real API client and not through a fake report response. The heal test then shrinks to postScan("A1001K24050110001") and keeps its behaviour. Inferring the kind from length is a shortcut. It works only because IML codes are exactly 17 characters and the beer barcode I use, 8906001234017, is 13. I'll state that assumption in the helper's doc comment.

The new test logs in, posts two IML codes and one beer barcode, then opens the report from the mis_card and the salessummarycard. Validation comes first. Pressing search_btn with no date should toast "Please Select Date". After picking today through date_tv, it should toast "Please Select Type". Those orderings are what the screen should enforce, and the test pins them.

Then come the results. With IML selected, the card becomes visible and the first row of saleRecycle reads "1 | Golden Oak Whisky | 750 | IML | 640.00 | 2 | 1280.00". That shows the two IML scans of the same brand collapse into one row with a quantity of 2 and a total of price times count. These brand names and prices come from the server's seeded data, so they still need a check against the fixtures. Switching to BEER and searching again should replace the list. I wait until the first row contains "Tidewater Strong Beer" rather than just for visibility, because the card is already visible and would pass before the new data loads. The beer row should show a count of 1 and a total of 180.00.

Last is the empty case. Picking yesterday and searching should bring up a dialog containing "No Scanned Sales Found". That confirms the date filter really restricts results to the chosen day and doesn't just return everything. I use the existing pickDate, select, spinner, firstRow, waitFor and dialogText helpers the file already relies on. The test doesn't need goOffline, since the offline path belongs to the other reports' tests.